The file name input watcher colours its divider through an oddly named support-library helper, `android.support.v4.content.a_2.c`. That name says nothing about what it does, and it ties this code to a helper the rest of the refactored download dialog code probably does not use. It should use the standard, readable support-library way of resolving a colour resource, with the same visual result.

Today, when the text changes, `InputTextWatcher` always resets `dialog.firstDivider` to `R.color.a2`. It does this both when the input is empty and when it is not. It resolves the colour by calling `android.support.v4.content.a_2.c(dialog.context, R.color.a2)`, which is fully qualified and has an unclear name. In the empty case it also shows `leftLabel` with the `e1` string. Otherwise it stores the text in `text[0]` and hides the label with INVISIBLE. I want the colour lookup to go through `ContextCompat.getColor`, imported at the top. That is the documented support-library call for a context and a colour id, so a reader sees at once what happens. The behaviour should stay the same.

I am not touching the nearby `getResources().getColor(R.color.v)` for `extensionText` here. It uses the plain framework call, not the unclear helper, and converting it too would widen the change. It still needs a look. The new `BaseDownloadDialog.validateInputs` colours the divider from the label instead, and the watcher resets it to `a2` on every keystroke, so those two paths meet on the same divider. A test should check that typing and clearing the field both leave the divider in the `a2` colour. It should also check that `text[0]` holds the last non-empty input.